The callback classes such as StateDependentAction use the project's own UnaryFunction interface and UnitValue singleton. Kotlin code that expects a standard Kotlin one-argument lambda cannot take them directly. They should be usable anywhere a Kotlin one-argument function is expected, and they should return Kotlin's standard Unit.

StateDependentAction implements the local UnaryFunction with a single invoke(Object). It casts the argument to CompletionFlag, which only the default branch uses, and whatever the variant, it ends by returning UnitValue.INSTANCE. The only link to the local abstraction is the interface and that return value. Kotlin's Function1 has the same erased shape, an invoke(Object) returning Object, so switching to it leaves the dispatch on variant and the use of state unchanged. I could write an adapter that wraps each UnaryFunction in a Function1, but that adds an allocation and one more layer at every call site. Implementing Function1 directly is simpler.

The return value has to change with the interface. A Kotlin caller that checks for Unit must get Unit.INSTANCE and not UnitValue.INSTANCE, so every return needs updating. The same swap applies across the sibling callbacks: ItemAction, ActionHandler4, CopyLockAction, ItemMapper and the others. Some of them keep Unit in a local typed variable, so those declarations change too. Code that still holds these objects as UnaryFunction, or compares against UnitValue, probably needs a look. A test should invoke each variant through a Function1 reference and check that it returns Unit.INSTANCE.